The row model classes used by the list adapters name their fields by position, for example first, second, third in the ranking row. Call sites in RankAdapter cannot tell which slot holds the rank, the nickname or the score. The fields should carry names that say what they hold, so adapters read clearly and slots are not mixed up.

Right now RankAdapter.addRank puts rank, nickname and score into LabelTriple through setFirst, setSecond and setThird. getView reads them back with getFirst, getSecond and getThird into the ranking, nickname and score TextViews. The mapping is correct, but nothing in the names shows it. In the other models with more slots it gets worse: MobileCouponAdapter stores the code in second and the reward in eighth. I want LabelTriple to expose rank, name and score with matching getters and setters. Then RankAdapter calls setRank, setName and setScore and reads them back the same way.

This is a pure rename. The order of values, the TextViews they land in and the behaviour all stay the same. I could keep the generic triple and add comments at each call site, but comments drift and the compiler won't catch a swapped slot. Named accessors make the meaning part of the type. Every other user of LabelTriple's old accessors has to move to the new names, or the build breaks, so I'll search the project for them. I'm doing the same renaming in StringTriple, FourTextFields and NineTextFields and their adapters. A test only needs to check that a row added with rank, nickname and score shows each value in its matching TextView.